Every activity opens its SharedPreferences stores (CustomSettings, SavedLevels, FinishedLevels) with a bare 0 as the mode argument. A reader cannot tell what that means without looking it up. The calls should state their intent plainly and read the same way everywhere, with no change in behaviour.

Right now Program.onCreate fetches CustomSettings, SavedLevels and FinishedLevels with getSharedPreferences(name, 0). Levels, Tutorial, Menu and Title do the same for the stores they use. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already the private mode. The literal just hides that, and the spacing is uneven ("FinishedLevels",0 in a couple of places). I'll replace the literal with MODE_PRIVATE. The activities extend AppCompatActivity, which inherits the constant from Context, so it resolves without a qualifier or a new import. I'm not introducing a shared helper or a central constant for the store names. That would be a wider refactor than this readability fix needs.

The constant has the same value as 0, so the same preference files are read and written. Existing saved levels, finished-level records and the AP counter in Title should carry over untouched. No migration is needed. I'll change all five activities together so none is left using the bare literal. A test isn't really warranted beyond confirming that the app still loads previously stored values, for example that the AP count keeps incrementing from its stored value.